The comments in the sticky-header list adapter base class are written in Chinese. The same goes for its subclasses and for several other classes in the app. Anyone on the team who doesn't read Chinese can't tell from the code how grouping works, or when a subclass should override getHeaderId instead of groupKey. The comments should be in English and keep exactly the same meaning. No behaviour should change, so the code stays easy to maintain for the whole team.

The base adapter implements StickyListHeadersAdapter and carries four Chinese comments. The class comment says rows come from getData() and headers use the sticky_header layout. The headerView comment says it inflates only when there is no convertView to reuse, then sets the text. The getHeaderId comment says group ids start at 0 and go up by one each time adjacent rows change groupKey. The groupKey comment says it is only used by the default getHeaderId, and the method returns null by default. I'll translate each one in place. I won't reword them into a different contract, because subclasses such as the store, style and brand adapters rely on the stated grouping rule. Their own comments are being translated alongside, so the wording should line up with them: "adjacent rows with the same … form a group".

The main thing to watch is precision. The getHeaderId comment has to keep the "starts at 0, one up at each change" detail, since that is the header-id semantics the list depends on. The groupKey note has to keep the point that overriders of getHeaderId ignore it. Only comments change, and no code or signatures, so behaviour is unchanged. There is no new behaviour to test. A build plus a quick look that grouped lists still render their headers is enough. Other files get the same translation treatment, and it is probably worth a look for remaining Chinese comments elsewhere.